The date utilities have two helpers that both turn a Date into a plain date string. Callers across the sleep, SpO2, stress, steps, calorie and heart-rate screens and their models use the date-only one, and that duplication is confusing. We want every caller on one helper, with the screens and server requests behaving as they do now.

Right now each detail screen and model builds its date string with DateUtils.formatDateOnly. It feeds both server requests, such as the sleep month and year loads, the stress graph, the step statistics and the SpO2 day and week loads, and on-screen labels like dayTxt and dayText. Since DateUtils.formatDate exists for the same job, keeping both invites drift. I am moving every call site to formatDate instead of keeping a thin wrapper. A wrapper would leave the duplicate name alive and let new code keep choosing either one. Before the switch I still need to confirm that formatDate returns exactly the same string for the same Date.

Some edge cases depend on that output. StepsDayFragment replaces "-" with "." on the result, so the separator has to stay a dash. The request strings go to the backend unchanged, so any difference in pattern would break queries. Nothing in the navigation logic, the range arithmetic or the isAfter bounds changes. Other callers in the project probably still use the old helper and need converting too. After that the old helper can go. A unit test should pin formatDate's output for a known Date, including single-digit months and days.